The guest-creation code in FragmentCreateHint stores the user's token in a local named `NDID` and the uid in `UID`, and a comment explains the mismatch. Readers are misled about what is sent to `LoginApi.newGuest`. The names should say what the values actually are.

Right now the guest-creation path reads the token and uid from `UserManager.getInstance().getUserInfo()` and keeps them in locals called `NDID` and `UID`. A comment is there only to explain that the token is what goes into the NDID argument of `newGuest`. The uppercase names also break normal Java local naming. The confusion comes from copying the parameter name of `LoginApi.newGuest` rather than describing the value. I'll rename the locals to `token` and `uid`, which makes the comment redundant, so I'll delete it.

The call arguments and their order stay the same, so behaviour doesn't change. I'd leave the `newGuest` parameter names alone here, since that signature may be used elsewhere and it probably needs its own look. The success path, `recordEvent` and the observer are untouched. A test should only confirm that `newGuest` still receives the token first and the uid second.